The ticketing module no longer compiles against the current app libraries. The `Ticketing` entry point still reaches app services through Java-style getters: `AppConfig.getFavouritesRepository().getAuthToken()`, `ProfileSetup.getProfileRepository().profile()`, `AuthManager.getDefaultProvider()` and `fragment.getBackStack()`. It also imports `ApiClientConfigView` from a package that no longer provides it. These calls need to be brought in line with the Kotlin-style APIs the rest of the app now exposes. The default auth, logout and profile handlers, client lookup and back-navigation must keep behaving exactly as before.

Today `Ticketing.init` builds its default handlers on getter-style calls. The token handler calls `AppConfig.getFavouritesRepository().getAuthToken()`. The logout handler calls `AuthManager.logout(authProvider)` and then `getFavouritesRepository().logout()`. The profile handler maps `ProfileSetup.getProfileRepository().profile()` into a `TicketingProfile`. `getClient()` fetches the token the same way before calling `velbeLixRepo.getClients`. The back-press logic calls `fragment.getBackStack()` to check the stack size, clear it or pop it. The dependencies now expose these as Kotlin properties (`favouritesRepository`, `profileRepository`, `defaultProvider`, `backStack`). The token accessor is now `getBearerToken()` and the profile call is `getUserProfile2()`. `ApiClientConfigView` now lives under `com.cysanix.ticketing.data.api`. The old calls no longer resolve.

I'm updating the call sites, not adding compatibility getters to the dependencies. The neighbouring code in this migration already uses the new names. `VelbeLixRepository.authenticatedCall2` uses `favouritesRepository.getBearerToken()`, and the landing view model uses `profileRepository.getUserProfile2()`. Keeping one spelling across the module beats a shim layer. I'm also not switching `getClient()` over to `authTokenHandler`. That would change behaviour for callers who pass a custom handler, and this work should be a rename only. I'll leave `getChildFragmentManager()` and `getCurrentFragment()` as they are, because nothing here requires touching them.

The edge cases are about keeping semantics intact. The logout default still reads `authProvider` when it is invoked, so the provider assigned later in `init` is the one used. The null-provider fallback still picks the default provider. The back logic still clears the stack and shows onboarding only when the stack size is exactly 3 and the top fragment is `MyTicketsFragment`. Otherwise it pops both the fragment's stack list and the child FragmentManager together, so they keep the same depth. I should confirm that `getBearerToken()` returns the same token format `getAuthToken()` did, since `velbeLixRepo.getClients` passes it straight through. The "Bearer" name suggests it may now carry a prefix, which needs a look. Likewise `getUserProfile2()` should still emit a `UserProfile` with `firstName`, `lastName`, `profilePictureUrl` and `email`.

Tests should check three things. The default token handler and `getClient()` pull the token from the favourites repository. The default profile handler maps fields one-to-one into `TicketingProfile`. A null provider resolves to `AuthManager.defaultProvider`. For back handling, a test should check that a three-entry stack with `MyTicketsFragment` on top clears the stack and shows onboarding, and that any other non-empty child back stack pops one entry from both stacks.